The test session helper starts the services the app asks for, but it ignores the app's requests to stop them. A service the app stops, such as the small status window shown while the app is in the background, stays alive in tests. Once stopped, it can never be started again, because its name stays marked as running. Tests need services to stop when the app stops them and start again when it asks, so that behaviour tied to going to the background and returning can be checked.

Session keeps two parallel structures today. A list `services` holds the ServiceControllers it built, and a HashSet `running` holds class names. runStartedServices drains getNextStartedService from the application shadow and builds a service only when `running.add(name)` succeeds. Nothing ever reads getNextStoppedService. So when the app calls stopService, the controller is never destroyed and the name never leaves the set. A later start of the same class is then silently skipped. For FloatingSmallViewService, which probably comes and goes as the main activity stops and resumes, that means the overlay never leaves and never comes back.

I'll merge the two structures into one map from class name to controller. That gives me the lookup I need to destroy a specific service by name. A LinkedHashMap keeps the start order, so stop() still destroys services in the order the list did. runStartedServices first drains the stopped intents, removing and destroying each matching controller. A stop for something Session never built gets a null and is ignored. Then it drains the started intents as before. Running stops first means that if the app stops and then restarts a service before the next call, both requests are honoured: the old instance goes and a fresh one is built. If the order were actually start-then-stop, the net result would be wrong, but the shadow queues don't preserve interleaving, so stopping first is the reasonable choice. stop() now iterates the map's values and clears only the map.

A test should take the main activity through pause and stop, pass time, and assert that the overlay service is running and its window is added. It should then resume the activity and assert that the service stops and the window count returns to where it was.